The stats screen carries redundant code that makes it harder to read. Before each dropdown callback, a local array or list is copied into a second throwaway variable just so the lambda can use it. The widget-tracking override also casts a value to a type it already satisfies. These aliases and casts add noise and hint at constraints that do not exist. I want this code cleaned up so the callbacks use the original collections directly. Dropdown selection in the loot window, profession, dungeon, style and leaderboard skill pickers must behave exactly as it does now.

In StatsScreen, several dropdowns build a local collection and then copy it into a second local right before calling addDropdown. The copies are winArr for windows, opts for leveled, dg for dungeons, sl for styleLabels and skillList for skills. Each lambda then indexes the copy. There is also method_37063, which casts its generic widget to class_4068 before adding it to scaledWidgets. The bound on T already includes class_4068, so that cast does nothing.

These aliases are the usual trick for making a variable effectively final so a lambda can capture it. That trick is only needed when the original is reassigned afterwards. From what I can see, windows, leveled, dungeons, styleLabels and skills are never reassigned. That means they are probably already effectively final. The compiler will confirm this: if any of them is reassigned later in its method, the build fails with a capture error. I still need to check that for each one rather than assume it.

The fix is to delete each alias and point the lambda at the original. I considered declaring the originals final. That would state the intent, but it is more noise than this cleanup needs, and the compiler already enforces effective finality. Nothing changes at runtime, because the alias and the original refer to the same object. The lambdas do the same lookups: windows[choice], leveled.get(choice), dungeons.get(choice)[0], styleLabels.get(choice) when choice is not 0, and skills.size() in the leaderSkillIdx bounds check. The choice == 0 path still maps to a null style, and an out-of-range skill index still resets to -1.

The same kind of cleanup applies in the companion files. CustomSoundPlayer has a finalFile alias. HudLayoutScreen casts ints to int. RoomCache and the client's inventory dump cast slot and component lookups that are already typed. The now-unused class_1735 import in RoomCache goes too. None of these sites should change behaviour. If any of the dropped casts were actually needed, compilation will show it.

No new behaviour needs testing. What matters is that the project compiles and that the dropdowns still work. Picking each option in the window, profession, dungeon, style and skill pickers should update the matching field and re-run method_25426 as before. Choosing the profession should still prefill levelEdit when the level is positive. Scaled widgets should still render, since scaledWidgets receives the same objects.